CaseAction cannot be used as intended. It is meant to run as a Kotlin suspend lambda over its receiver, but the class does not build: its constructor sets fields before calling the superclass constructor, and it relies on task and helper types that do not fit the coroutine machinery. Kotlin code should be able to invoke it as a `suspend () -> Any?` and get each case's result. The app-state reset should signal the shared state held in Koin. Adding a favourite should record the favourites count in the app's "Analytics" log, plus the extra event for English-locale users, unless the session is silent.

Today CaseAction extends AbstractTask and implements Action. Its constructor assigns caseIndex and receiver before calling super(1, continuation), which Java rejects. Its entry point, invokeSuspend, builds a fresh instance with the same receiver and index and calls runStep on it. runStep switches on the index. Some cases hand back a field of the receiver. Case 0 resets shared state through a scope lookup on Injector. Case 4 updates a credits store and logs a favourites event through EventLogger. Case 6 refreshes through a RefreshableImpl cast. Each step first checks its incoming result with Validator.checkResult and returns EventType.INSTANCE where it has nothing to give back.

The real problem is the shape of the class. Kotlin only treats an object as a `suspend () -> Any?` if it is a Function1 that takes the continuation, and the coroutine runtime only resumes it if it is a SuspendLambda whose invokeSuspend holds the body. So I'll make the class extend SuspendLambda and implement Function1<Object, Object>. The current entry method becomes invoke, and the current runStep becomes invokeSuspend. The sentinel becomes kotlin.Unit, the result check becomes ResultKt.throwOnFailure, and super(1, continuation) moves to the top of the constructor. I could keep AbstractTask and wrap it in an adapter, but that only adds a second indirection. The body already follows the invoke-then-invokeSuspend pattern that SuspendLambda expects, so extending it directly keeps every case's logic as it is.

Several cases also talk to the wrong collaborators. The reset in case 0 should resolve SharedStateHolder through KoinJavaComponent.get and put StateSignal.INSTANCE on its state. Case 4's receiver is really a favourites request. It has a FavoritesStore whose update replaces current with a new FavoritesUpdate carrying the same value, a GroupMap used directly with no Config cast, and SessionFlags. Its events should go through Analytics.track with the bundle. For that, Analytics needs an overload that takes a Bundle and writes the event followed by the parameters under the "Analytics" tag. Case 6 can cast its target straight to Refresher, since that is what RefreshRequest holds. The receiver types themselves also need to exist as plain classes, with public fields where they carry data: StateResetRequest, CountRequest, ResultRequest, ValueRequest, RefreshRequest, StartupContext and the favourites request.

Some edge cases have to keep their current behaviour. Case 0 still discards the step's result and returns unit from invoke. Case 3 still does not run the new instance: it checks unit and returns the Drawable receiver directly, which matches what invokeSuspend's case 3 gives. Index 9 and any unlisted index still fall to the default and cast the receiver to PackageIconRequest. In case 4, a silent session logs nothing, and the English check on Locale.getDefault() only adds the second event after the general one. Case 5 still skips its preference writes when silent but still clears the busy flag and marks the CreditsStore loaded. Its startup-tracker handling is unchanged, but I should still look over that unchanged middle section once the types settle.

I'm keeping the PrefsHolder.Companion.getClass() and LocaleInfo.Companion.getClass() calls, since they act as receiver checks. Analytics.track now takes PrefsHolder.Companion as its first argument. Other callers of the old EventLogger, Validator and Injector paths probably need a look too, but this class should no longer depend on them.

A Robolectric test should invoke the action exactly as Kotlin does, by casting CaseAction(receiver, null, index) to a suspend function inside runBlocking. The reset should return Unit and leave StateSignal.INSTANCE on the Koin-provided holder's state. For favourites with three items under an English locale, the store's current should be a new object with the same value, and the "Analytics" log should hold both events with the bundle showing value=3. A German locale should add one event and a silent session none. Startup should skip the changelog version write when silent, clear busy, mark the store loaded and keep the first start time across a later run. The refresh and package-icon cases should act on their receivers.